The outside punch-card screen relies on in-house wrappers for its event bus and its main-thread Rx scheduler, while the rest of the app is moving to the standard greenrobot EventBus and RxAndroid. The wanted outcome is that this screen registers for location events and delivers punch results on the main thread using those standard libraries, with behaviour unchanged, so all screens share one event bus.

Right now OutsidePunchCardActivity registers itself through EventBusUtils.getDefault() in initView and unregisters in onDestroy. The comment says location fixes arrive as LatLng events in onGetLatLngEvent. The punch request subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(). Other screens are being moved to org.greenrobot.eventbus.EventBus and rx.android AndroidSchedulers in the same sweep. If this activity stayed on the wrapper while publishers post through EventBus.getDefault(), it could miss LatLng fixes, depending on whether the wrapper shares the same bus instance. That still needs a look.

I am replacing the imports and the three call sites one for one: register, unregister and observeOn. I am not adding another adapter layer. The Subscribe import now points at greenrobot, so the subscriber method's annotation has to resolve against that type, and its threadMode argument should still be checked. Register and unregister stay paired in initView and onDestroy. A test should pin down two things: a LatLng posted on the default EventBus reaches this activity while it is alive, and the punch-card onNext runs on the main thread.